The integration test's settings helper overwrites the JMX password file with its own hard-coded credential each time it changes a server setting. The test should connect with whatever password the test setup already put in that file, so the two stay in sync and the file is no longer rewritten mid-run.

Right now setting(name, value) writes "controlRole repair-it" into jmxremote.password under WORK before every connect. It then authenticates with that literal string. The comment explains the reasoning: the JDK hashes the file's password on first login, so a clear-text rewrite gets re-read and hashed again. That relies on JDK behaviour and keeps a second copy of the credential apart from wherever the file is first created. I would rather read the file and take the second space-separated token after trimming. That token is the password for controlRole, and the password then has a single source.

The catch is the hashing: if the JDK has already rewritten the entry as a hash, the token I read is no longer the clear password. So the setup that creates the file probably has to change too, likely by turning off hashing. That still needs a look. The parse also assumes a single "role password" line. A test should pin down that repeated setting calls still connect after the first login.